Several callback helpers in the assignment screens name their parameter `it`, a name Kotlin reserves by convention for implicit lambda parameters. In showData of the assignment fragment this makes the paged list hard to read. Give such parameters descriptive names without changing behaviour.

Right now showData in AssigmentFragment takes a PagedList<PayloadAssigment> named `it`. It builds an AssigmentPaggingAdapter whose OnClickListener opens DetailAssigmentActivity, submits that list to the adapter, and attaches the adapter to recyclerAssigment. Inside showData there is an anonymous object. A reader can mistake `it` for a lambda's implicit parameter, which hides where the data comes from. The fix is only a rename, so I'll call it `pagedList`, after its type, and update the one use in submitList.

I'm not restructuring anything. The adapter is still rebuilt on every call, and setHasFixedSize stays as it is. The same cleanup is worth doing in sibling classes: show* helpers taking `response` or `isLoading`, and the `it1` lambda parameter in the paging data source becoming `payload`. Because it's a pure rename, there is no new behaviour to test. A compile plus a quick check that the list still appears and item taps still open the detail screen is enough.